When someone starts pulling a feed card toward its detail page and then lets go, nothing currently decides how that gesture ends. The card should carry on into the detail page only when the pull went past the release band. A shorter pull should send the card back to its slot in the feed and close the detail page the drag opened. Without this, the user is left on a half-finished screen.

The file already turns a tap on a square into navigation through SquareCardClick. That class calls a handler if one is present, and otherwise falls back to ContentActionLambda. Nothing yet handles the end of a pull whose traveling-card flight has already begun. I want a small callable class in the same style, taking a Boolean "expand" from the gesture code. It needs the activity for the open sound, a CoroutineScope for the flight, the MainViewModel for navigation, and the Square. It should do nothing unless TravelingCards.flight exists and belongs to this square's contentCode. That guard stops a late or stale gesture end from moving another card's flight.

On expand, I play the open sound and fly the card to TravelingCardRole.DETAIL. On a short pull, I fly it back to FEED, and only once it lands do I pop the detail destination. The pop happens only if the back stack's last entry is still NavigationDestination.ContentDetail for this square, so the code never pops a screen the user has since moved to. I still need to check whether the sound should play on expand only, and where the gesture code calls this class. A test should pin down three things: a mismatched contentCode does nothing, a short pull pops only a matching top destination, and expand leaves the back stack alone.